In the run-packing method of RunPacker, the local names `bs` and `d` say nothing about what they hold. That makes the two-bytes-per-index encoding harder to follow than it should be. Rename them to describe their contents, with behaviour and output bytes left exactly as they are.

The method takes at most the first 384 runs and allocates two bytes per run. For each run it reads `getIndex()` and converts that with `ByteUtils.intToHexBytes`. If the index is above 255 it writes both returned bytes. Otherwise it writes a zero byte and then the first returned byte. The array is called `bs` and the index is called `d`, so a reader has to trace the code to learn that one is the packed index output and the other a run index. I will rename them to `indexBytes` and `index`. The packers for the bitmap and raster packets are getting the same treatment, with `cs` becoming `checksum` and `ls` becoming `packedFlags`.

This is a pure rename. The 384 cap, the `> 255` branch and the byte order all stay as they are. I am not restructuring the branch or touching `dataBytes`, so the risk stays minimal. Any existing test of this output should pass unchanged. If none exists, a test worth adding would cover an index at or below 255, one above 255, and a list longer than 384.